The attendance screen cannot sign in or sign out through the Controller. TaskSignIn and TaskSignOut exist, and both need the current AMapLocation, but the Controller never starts them. It only says they are not started here. The new work-circle screen locates the user and needs a way to sign in for the day and to sign out of today's record, identified by its os_id. Each request should carry the most recent location the screen has received. The result should come back to the screen's UIHandler, the same way the other attendance requests already do.

Right now the Controller routes every request the same way. A public do* method obtains a message from Controller$1 with a what constant and the UIHandler, puts any arguments in the bundle (or in arg1 and arg2 for paged lists), and sends it. doHandlerMessage then switches on what, builds the task, and runs it. The constants end at UPLOAD_EVENT = 83. TaskSignIn and TaskSignOut are the exceptions. Their constructors take the Message plus an AMapLocation, so they don't fit the one-argument pattern, and the class comment notes that they are not started here.

The new FragmentWorkCircle gets a location from its AMapLocationClient listener, and it needs to trigger sign-in and sign-out. One option is to pass the location into doSignIn and doSignOut as a parameter and then stash it in the bundle. But AMapLocation would have to go in as a Parcelable, and doHandlerMessage builds tasks only from msg, so the task would have to pull it back out. The other option is for the Controller to hold the latest location itself. The fragment calls setAMapLocation from onLocationChanged, and the handler thread passes the field into the task constructors. I'm taking the second option. The setter runs on the UI thread and doHandlerMessage runs on the Controller's HandlerThread, so I'll make the field volatile. That way the handler thread sees the newest reference without any locking. I'll add SIGN_IN = 84 and SIGN_OUT = 85 after UPLOAD_EVENT and rewrite the class comment to say where the location comes from.

For arguments, doSignIn needs only the handler, and doSignOut puts os_id into the bundle as a long. That matches the long os_id field in SignInStatusResult.Data, which the fragment keeps as today. I still need to check that TaskSignOut reads the key "os_id" with getLong. One edge case remains. If the user taps sign in before the first fix arrives, aMapLocation is null and the task gets null. The tasks probably need to handle that themselves, or the fragment should hold the button until it has a location. The Controller shouldn't silently drop the request.

A test should check three things. First, doSignIn with a location that has been set builds a TaskSignIn carrying that exact location. Second, doSignOut puts the given os_id into the bundle. Third, a later setAMapLocation replaces the earlier location, so the next request uses the newer one. The default branch should still throw for unknown what values.